ScrollList no longer fits the component framework it sits in. The base component, the Scrollable interface and the shared helpers have moved to new names for lifecycle hooks, progress queries, position lookup, size reading, text lookup and root access, and PairedPanel and ContainerEntry already use those names when they talk to a list. The list's scroll animation should also advance each frame. Row height should follow the list's font rather than a row image. Painting should leave the caller's clip as it found it. Without this, lists stop reacting to focus, key stepping and item selection.

ScrollList still speaks the old vocabulary. It forwards focus to children through `attach` and `propagateUpdate`. It answers the Scrollable queries as `getNextPercent`, `getPrevPercent` and their `Alt` variants, and hands out the selected child's action through `getAction`. It reads sizes with `readSize` and text with `Component.loadText`, and reaches its owner through `getContainer`. It draws from `posX`/`posY`, offsets the clip by `clipX`/`clipY`, and calls `updateBounds` after layout. The neighbouring code has already moved on. PairedPanel calls `getMaxProgress`, `getMinProgress`, `getNextProgress` and `getPrevProgress` on its trigger, and uses `onAttach`/`onUpdate`, `readScaled` and `getRoot`. ContainerEntry overrides `getPosition` and calls the list's `propagateActivate`/`propagateUpdate` from its own `onAttach`/`onUpdate`. Item uses `x`, `y`, `enabled` and `layoutAnchor`. So the list has to adopt the same names, or it stops linking up with the rest.

Most of the work is mechanical, but the mapping has to be exact. The old `NextPercentAlt`/`PrevPercentAlt` pair is the horizontal one, guarded by `layoutMode==1`, so it becomes max/min progress. The plain pair is vertical (`layoutMode==0`) and becomes next/prev progress. The delegation to a selected Scrollable child must call the matching new method, or a nested list ends up stepping on the wrong axis. `getPosition` keeps notifying the command handler and then returns the selected child's position. The stray `new Integer(selectedIndex)` there does nothing useful and its purpose is unclear, so I leave it alone.

Switching from `posX`/`posY` to the inherited `x`/`y` brings in a shadowing trap. Both `paint` and `paintItem` already have a local or parameter named `y` that carries the running offset. Inside those methods the component's own coordinate has to be written `this.y`. Otherwise vertical layout would place the list at its running offset, and horizontal layout would pin items to the wrong row. `x` has no local of the same name, so it can stay bare.

There are a few behavioural points besides the names. `tick` becomes `update(delta)`. It should drive the list's own scroll animation through `updateScroll(delta)` (which probably lives in ScrollList or Component; I need to confirm) before passing the delta on to every item. Otherwise a scroll started by `beginScroll` would never move. In `paint`, the old `paintBackground`/`paintOverlay` pair becomes a clip save before `setClip` and a restore at the end, so the caller's clip survives. With `pinFirst` the first item is still painted before the clip is set. In `layout`, with no `gapOverride` the row height comes from `font.getHeight()` instead of `rowImage`, because text items are sized by their font. `reset` clears `enabled` in place of `focused`, and `loadItems` looks text up through `Strings.get` and builds Items against `getRoot()`.

Some edge cases stay as they are. `propagateUpdate` in single mode still indexes `selectedIndex` without checking bounds, so an empty list throws. The horizontal gap step still uses the next item's gap, or 0 after the last one. A `gapOverride` or `width` of `Integer.MIN_VALUE` still means "no override" and "auto-size". I also need to check that Strings, the clip helpers and `updateScroll` exist with these signatures.

For tests, I would check the following. A list in `layoutMode` 0 answers next/prev progress by advancing, and one in layout 1 does the same for max/min progress. `update` moves the scroll offset and reaches every child. With no override, `itemHeight` equals the font height and `height` is `visibleCount*itemHeight`. The graphics clip after `paint` matches the clip before it. ContainerEntry's attach and update reach the linked list's children.